When the server has asked for an app update and the user updates, the first sync retry still fails. Pressing Retry on the sync error runs device validation, but the next sync task is still blocked as if an update were required, so the user sees the error again. The first Retry after updating should run the whole sync and end cleanly, without needing a log-out and log-in. The shell jobs test should also cover this case, not just the log-out and log-in.

Today NetworkCommunicationSetup blocks every call except device validation while sIsUpdateRequired is set. It sets that flag on APP_UPDATE_REQUESTED and clears it when the DEVICE_VALIDATED broadcast arrives or a new session opens. Two things make the retry fail. First, ValidateDeviceTask notes that display configs other than the customer display do not broadcast DEVICE_VALIDATED, so on those the flag stays set until a new session. Second, even where the broadcast is sent, it probably arrives after the listener has been told validation finished, so the sync may start its next task while the flag is still up. Either way, the first Retry after updating fails.

I plan to clear the flag directly and synchronously. ValidateDeviceTask's notifyListenerOfFinish will call a static NetworkCommunicationSetup.onDeviceValidated() before super.notifyListenerOfFinish(), so the flag is down before the sync moves on. This also removes the dependence on which display config sends the broadcast. The DEVICE_VALIDATED receiver and its registration in the constructor then go away, and the class comment should say the block is lifted by a passed device validation or a new session. The session-opened receiver stays as it is. I still need to confirm that notifyListenerOfFinish only runs when validation actually passes; if it also runs on a failed validation, clearing the flag there would be wrong.

In ShellJobsTest, the forced-update case now keeps the update alert open. After restoring versionName, the test waits for the sync indicator to reach ERROR and taps the sync button. It waits for an error alert different from the update alert and presses Retry. It then waits until that alert closes and the sync is no longer in progress, and asserts SyncManager is STOPPED. Only after that does it dismiss the update prompt with "remind me later" and continue with the existing log-out and log-in.